The car-check edit screen, which checks a single order's car, cannot be opened by route path. Other modules have to reference the activity class directly instead of navigating to "/order/car/check/edit". The screen also no longer compiles against the current car diagram, oil/miles, and check-item APIs, which are now used through explicit functions rather than properties. The oil dialog helper it calls has also changed name. The screen should be reachable at that path and build against the current APIs. Its behaviour must stay the same: same editable diagram, same oil picker, and same submitted values.

Today `CarCheckEditActivity` is launched only by class. It has no route registration, so a module that does not depend on this package cannot open it. The project already uses ARouter. Adding a `@Route` annotation with the path "/order/car/check/edit" lets callers navigate by string. This is less invasive than adding an intent helper that every caller would have to import. Callers that still build explicit intents for this class will probably keep working, since the annotation changes nothing about how the activity is created.

The second need is compilation. The activity reads and writes `CarView`, `OilAndMilesNew`, and facility objects with property syntax: `canClick = true`, `oilContent = ...`, `powerCount`, `facility.isBroke`, and `curGainCarNo = ...`. The sibling screens `PrepareCarCheckActivity`, `ReturnCarCheckEditActivity`, `RentCarCheckShowActivity`, and `RentCarCheckEditActivity` are moving to calls like `setCanClick(true)`, `getOilContent()`, and `isRentBroke()` in the same way. So those members are now plain functions, and Kotlin's property shorthand no longer resolves to them. I will switch every such access here to the explicit setter, getter, or predicate call. I will not add extension properties to restore the old syntax. That would hide the real API and diverge from how the other screens are written.

The oil dialog needs the same treatment. The oil return click currently calls `OrderCheckDialogs.showOilPicker`. `PrepareCarCheckActivity` now calls `showOilQuantityCheck` with the same context, listener, and root-view arguments, so I will use that here too. Inside the listener the chosen content goes to `setOilContent(content)`. The listener is registered with `setOilClickListener(object : ...)`, so the object expression now sits inside the call's parentheses instead of being assigned. I should still check that the dialog offers the same options the old picker did, so the stored oil values do not change.

The behaviour has to match the old code exactly. The nullable `findViewById(...)?.` calls stay safe calls. In `saveCarCheck` the oil and miles getters stay non-null calls, as they were before. Power is still read with `?.getPowerCount()`. In `showCarCheck`, oil content is set only when `itemValue` is non-empty for item 12. For items 13 and 15, the miles and power setters are still called even with an empty value, and the comment there says this clears those fields. The broken-item loop keeps its separator check against the full list index, not the count of broken items. `RemarkInput.remark` is left as a property because nothing suggests it changed, though that is worth confirming when compiling.

Other files move the same way: the prepare, return, and rent check screens all switch to the explicit calls. I should search the project for remaining property-style uses of `canEdit`, `curEditProblemType`, `oilContent`, `milesInputContent`, `powerContent`, and `isBroke`/`isRentBroke`/`isReturnBroke`, and for any leftover `showOilPicker` or `showOilSelector` callers. I also need to confirm the module has ARouter's annotation processor configured, so the new route is generated.

A test should pin down four things. Navigating to "/order/car/check/edit" should open this activity with its extras intact. The car view should end up clickable and editable, with problem type 1. Picking an oil option should put that text into the oil field. Submitting should pass the comma list of broken item ids, the oil, miles, and remark values, the form type, the record number, and the power count to `submitCheckResult` exactly as before.